The toggles in the AR brush settings panel change the wrong settings. Turning on the timelapse toggle switches the grid, the annotation toggle switches the flashlight, the grid toggle switches annotations and shows the annotation button, the flashlight toggle switches dark mode, and the dark mode toggle starts or stops video recording. Saved preferences then store whatever the mixed-up state holds. Each toggle should change only its own setting and trigger only its own side effect. The helper should also let callers show or hide the settings panel, so that its visibility lives in the same state as the toggles.

Today the helper builds its ArSettingsState mostly by position: false, true, annotationsEnabled, gridEnabled, and then two named arguments. A comment says "the fifth state flag keeps its default", which only holds if the order of the constructor parameters never changes. In settingsInterface every callback writes a different field from the one it is named for. setTimelapseEnabled copies into isGrid, setAnnotationEnabled into isFlashlight, setGridEnabled into isAnnotation, setFlashlightEnabled into isDarkMode, and setDarkModeEnabled into isTimeLapse. The side effects follow the wrong callbacks too. setVideoRecording runs from the dark mode toggle, and setAnnotationWithButtonVisibility runs from the grid toggle. Because saveSettings reads isAnnotation, isGrid and isDarkMode, what gets persisted is scrambled as well.

I want the state to have fields named after what they mean: visibility, timeLapse, annotation, grid, darkMode, flashlight and smoothing. Every construction and copy should use those names, so this kind of off-by-one mapping cannot happen quietly again. The initial state gets named arguments. It starts with visibility false, timeLapse true, annotation and grid from Hawk, and darkMode from Hawk. Flashlight and smoothing keep their defaults. The annotation-with-button flag has no field in ArSettingsState, so I stop passing it and say so in the comment. Each callback then copies into its own field. setVideoRecording moves to setTimelapseEnabled and the annotation-button visibility call moves to setAnnotationEnabled, so dark mode and grid become pure state changes. I also add a small setter for panel visibility that copies into visibility, so callers don't need the mutable flow.

The property renames reach beyond this helper. DrawStateCollector reads the grid and dark mode values on every emission, so it has to use value.grid and value.darkMode and pass them to the surface view helper. Other collectors and views of ArSettingsState probably read the old isX accessors and need the same update. I still need to search for them. saveSettings keeps writing the same three Hawk keys. Only the property names it reads change, so stored preferences stay compatible.

A test should build the helper with known Hawk values and check the initial state field by field. It should then call each toggle and assert that only the matching field changed. It should verify that setVideoRecording fires only from the timelapse toggle and setAnnotationWithButtonVisibility only from the annotation toggle. Finally, it should check that saveSettings writes the annotation, grid and dark mode values to their matching keys.